The HUD modules each hard-code the same palette colours as raw hex literals: the light blue accent, the white text, and the muted and dim greys. Retuning the look means hunting down every copy, and they drift apart. Point the ping readout, like its siblings, at one shared palette so a colour is defined once.

Right now PingModule picks its text colour from three literals. It uses 0xFF65B7FF under 60 ms, plain white under 150 ms, and 0xFFFF5C7A from 150 ms up. The blue and the white are the same values that FpsModule, ComboModule, CompassModule, KeystrokesModule, ItemHudModule and NotificationManager repeat. Those two are the project's accent and text colours, so I swap them for the shared Theme.ACCENT_LIGHT and Theme.TEXT constants and add the import. The red warning stays a literal, since the other modules also keep their status colours (yellow, red) as local values. Only the shared palette moves.

The thresholds and the fallback zero showing as blue don't change. Nothing should look different on screen, as long as Theme.ACCENT_LIGHT and Theme.TEXT hold exactly the old values. That is worth checking in the Theme class. A quick test would assert that ping values of 0, 59, 60, 149 and 150 still map to the same ARGB values as before.